Magic numbers are scattered across the app: the message-fetch page size of 100, request codes, a notification ID, the device type and the date-group IDs. Each is a bare literal at its use site, so the same value drifts between files and its meaning is unclear. They should be named, shared constants used everywhere.

In the ApiService interface, the messages endpoint that takes parentid and messageStatus sends skipRows defaulting to 0 and fetchRows defaulting to a hard-coded 100. UtilModel.FetchObject repeats the same 100 as its fetchRows default. Nothing ties the two together, so changing one quietly leaves the other behind. I'm pointing both at a single AppConstants.DEFAULT_FETCH_COUNT and adding the AppConstants import to the interface. Keeping the value at 100 means no request actually changes. I'm leaving skipRows at 0 because it reads naturally as a start offset.

The same pass covers the other literals: the Android device type, the date-group IDs used by the notification and daily-log adapters, the activity request codes, and the notification ID. I also swap the binding variable 18 for BR.viewModel, which has to map to the generated BR field. A test should check that DEFAULT_FETCH_COUNT is still 100 and that the grouping IDs keep their current values.